The chat screen no longer builds against the reorganised shared helpers and the reworked base screen. The network check, keyboard-height lookup and debug logging it calls have moved to other helper classes or been renamed. Its event and listener hooks no longer match what the base screen overrides and calls. The contact name accessors it uses have also changed. The chat screen should build again and behave as before: block sends when offline, size the emoji panel to the keyboard, and update the title when the contact's name changes.

Right now ChatActivity checks connectivity with NetworkUtils.checkNetwork before sending text or voice, and the voice path also needs a non-null contact. It sizes the emoji panel with ScreenUtil.getKeyboardHeight and logs playback failures through Logger.d. It takes core events in onEvent and hooks into UCore from registerListener and unregisterListener. On a contact-changed event it copies the new name with setName and getName. Other callers have already moved to other names: CallLogItemClickListener and AddLocalFriendsActivity call Settings2.checkNetwork, and Contact is now used through getDisplayName and setDisplayName. So this class breaks as soon as the old helpers and accessors go away.

I'll point every call at its new home rather than adding shims for the old names. Shims would keep two routes to the same check alive, and the other screens are already migrating directly. That means Settings2.checkNetwork in both send paths, CommonUtil.getKeyboardHeight when the emoji panel opens, and Logger.logDebug for the play error. The conditions stay exactly as they are. Text still goes out only when the trimmed length check passes and the network is up. Voice still returns early when offline or when there is no contact.

The hooks need the most care. BaseActivity now calls registerEvents from onCreate, and its default onUiMessage forwards to handleUIEvent. ChatActivity probably derives from it, since its methods carry @Override. I'll rename onEvent to onUiMessage so that ChatActivity's own switch replaces the default forwarding. I'll rename registerListener and unregisterListener to registerEvents and unregisterEvents so the base lifecycle drives the UCore add and remove. Two things still need a look. The first is where unregisterEvents is invoked from the base class. The second is whether ChatActivity also registers explicitly somewhere, which would add the same listener twice.

For the contact-changed case I'll copy the display name directly with setDisplayName and getDisplayName. The title already reads getDisplayName, so the shown text stays consistent with what was copied. The isSameContact guard stays the same. Tests should pin down a few things. Sending with no connectivity must not create a message, and voice with a null contact must still bail. Opening the emoji panel should give it the keyboard's measured height. A contact-changed event for the current contact should update the title, and one for another contact should leave it alone. The UCore listener should be added exactly once per screen instance and removed on teardown.